The Wi-Fi security screen's view binding looks up its twelve views (title, Lottie animation, the five check state views, page state view, back button, two result lists, dangerous-list title) through a helper called `Utils.a`. That name is unclear and probably not something the binding library's `Utils` class offers, so the binding may not compile against the real library. The binding should use the library's documented required-view-by-type lookup. Each view should then be found, checked and typed as before, and the security screen should build and open reliably.

The `WifiSecurityActivity_ViewBinding` constructor stores the target and then assigns twelve fields on it. Each assignment calls `Utils.a(source, id, description, type)`, passing the root view, a resource id such as `R.id.msv_ping`, a description string such as "field 'mPing'", and the expected class. The argument shape matches ButterKnife's required-view-by-type lookup. The method name `a` is unclear, though, and probably does not resolve against the `Utils` class of the ButterKnife version the project depends on. I still need to confirm that against the actual dependency. The same one-letter calls turn up elsewhere near this screen: `EventBus.getDefault().a/b`, the Lottie `c()`, `manager.b(1)` and `k_2.interval` in the activity itself. So this looks like one consistent naming problem, not a quirk of this file.

I will switch every call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. I considered plain `findViewById` with casts, or `findRequiredView` followed by a manual cast. Plain `findViewById` would throw away the library's clear failure message that quotes the field description, and a manual cast would lose it when a view has the wrong type. I also considered `findOptionalViewAsType`, but that would quietly allow nulls. The activity uses these views right after `ButterKnife.bind(this)`, for example `mLtSecurity.setAnimation` and `mBack.setOnClickListener` in `initViews`, so a missing view should fail loudly at bind time. The unbind method further down probably clears these fields. It needs a look, but it should not have to change.

On edge cases: if the layout ever drops one of these ids, the required lookup throws and names the field. If an id points at a view of a different type, the typed lookup fails at bind time instead of later in a click handler. Both outcomes are what I want.

The same cleanup has to reach the activity's EventBus register and unregister, the Lottie loop, hardware acceleration and play calls, the layout manager orientation, and the RxJava `Observable` and `Schedulers.io()` calls. `FeedbackActivity`'s Lottie listener and play calls and its `appContext` access need it too. To pin this down, I would write a Robolectric test in the style of the new `MainActivityTest`. It would build `WifiSecurityActivity`, run setup, and assert that each bound field is non-null and of the declared type. That check covers `mPing` and `mArp` as `MultiStateView`, and `mDangerousRV` and `mSafeRV` as `RecyclerView`. Clicking `mBack` should finish the activity.